When a folio node is moved before or after another node, its former parent is not getting a fresh last-modified stamp. Instead, the new parent is stamped twice. Separately, when an external link is added without a revision type, the external type is never actually stored as the revision type. Both should record correct metadata.

In the move-node branch, both parent IDs are looked up after FolioDataHelper.moveNodeBefore or moveNodeAfter has run. By then the moved node already sits under the target's parent, so getParentId(folioBinder, id) returns the new parent. The old parent never gets its xcst:lastmodifieddate updated, even though it lost a child. The fix is to read the old parent before the move happens. The new parent is still read afterward from targetID. When a node moves among its own siblings, both IDs are the same and that parent is stamped twice, which is harmless. The comment above the stamping should be updated to describe the new ordering.

In the external-link branch, the code assigns externalType to the local variable revType when revType is null. It then goes on to put dDocName and dCpdLinkType into queryBinder. Probably nothing reads revType later in that path, so the assignment has no effect. I will put dRevisionType into queryBinder directly instead.

Tests should check three things. After a move across parents, the old parent's modified date changes. After a move within the same parent, that parent's date still updates. An external link created without a revision type ends up with dRevisionType set to the external type.